Mappers and loaders across the codebase call Kotlin runtime helpers through cryptic names such as z.f.x0.f0.d.g.k and e0.t.p.O. That makes null-check messages and collection sizing hard to follow. Replace these with the real kotlin.* helpers so readers can understand them, keeping behaviour unchanged.

In BidIdListMapper.apply the list of AuctionBid is null-checked through z.f.x0.f0.d.g.k with the name "it". The ArrayList of product ids is then presized with e0.t.p.O(list, 10). From their use, these are probably the parameter null check and the "collection size or default" helper, but the names say nothing. The related files (BookmarkProductMatcher, BookmarkProductsLoader, BasketManager, BasketItemIdMapper, PageTagsMapper) use the same aliases, plus others for equality, empty lists and schedulers. I'm moving them all to named helpers such as Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault together, though PageTagsMapper still keeps v_2.m and BookmarkProductsLoader still casts to e0.r.

I'm not adding a local wrapper, because that would just be another layer of indirection. The direct kotlin.* call is clearer. The argument name "it" and the default of 10 stay exactly as they are, so the failure message and the capacity should not change. A test should confirm that a null list still throws from apply, and that a non-empty list yields productIds in input order.